Our build should no longer depend on Hilt's build-time rewriting of activity superclasses, so every `@AndroidEntryPoint` activity needs to name its Hilt-generated base class explicitly. The private-insurance entry screen still relies on the rewrite and should keep working without it: injection must still happen, and the screen name "AddInsurance" must still be passed. While touching it, its progress-view hiding should use the same shared view helpers as the other migrated screens, such as the profile screen.

Right now `AddPrivateInsuranceActivity` is annotated `@AndroidEntryPoint` but extends `AbstractAddInsuranceActivity("AddInsurance")` directly. That only works when Hilt's Gradle plugin swaps in the generated superclass at build time. Without the plugin, the class has to extend `Hilt_AddPrivateInsuranceActivity` itself. That generated class probably mirrors the parent's constructor, so I can still pass "AddInsurance" and keep the screen name. `ProfileActivity` already follows this pattern, so the form is consistent. The alternative is to keep the short form and leave the plugin in place, but the goal here is to stop relying on it. Once the superclass changes, `viewModel`, `sharedPreferencesService` and `subscriptions` should still resolve through `AbstractAddInsuranceActivity`. That is worth confirming at compile time.

The progress view is hidden in three places: the failure path of `isWhitelistedPremium`, and both the success and failure paths of the insurance update. The other screens now call helpers that take the view as an argument, for example `showIf(arrayOf(...), cond)`. So I'll call `hide(binding.progressView)` here. I still need to check that `hide` is in scope and uses the same visibility as the old call, GONE versus INVISIBLE. The order around `EspressoIdlingResource.decrement()` and `handleInsuranceUpdateError` stays the same, so the idling counter stays balanced. A test should check three things. The activity launches with its dependencies injected. The progress view ends up hidden after a success, a generic failure and a 429 failure. The idling resource returns to idle in every case.